NotebookTab uses bare integers from 1000 to 1008 to mean justification values: one as the default field value and the rest in the switch statements that compute vertical and horizontal content placement. A reader cannot tell which number means north-west or south-east without looking up a mapping elsewhere, and the code breaks silently if those values ever change. The placement logic should refer to the named justification values that the tab interface exposes, so the intent is readable and the behavior stays the same.

Today the tab stores its justification as the literal 1007, with a comment saying it means bottom, horizontally centred. The two placement routines switch over 1000 through 1008. The vertical one centres content for 1000–1002, puts it at the offset for 1003–1005, and puts it at the bottom (offset plus totalHeight minus contentHeight) for 1006–1008. The horizontal one uses the left tab inset for 1000, 1003 and 1006, aligns right against the right inset for 1001, 1005 and 1008, and centres for 1002, 1004 and 1007. That grouping implies the meanings: 1000 west, 1001 east, 1002 center, 1003–1005 north-west, north and north-east, 1006–1008 south-west, south and south-east. Named JUSTIFICATION_* constants with those meanings probably already exist on INotebookTab, which this class implements, so callers can use them through setJustification or something similar.

I'll swap each literal for the matching constant: JUSTIFICATION_SOUTH for the default, and the west, east, center, north and south variants in each case label. Case labels must be compile-time constants. That holds if they are static final ints on the interface, but I should check that, and also check that every constant has the value I'm inferring. If any of them differs, the layout changes without anyone noticing. The other option is to define private constants in this class, but that would duplicate the public contract and allow the two sets to drift apart.

No other file should need editing. The default branch in the horizontal routine stays as it is. A good test sets each of the nine justifications on a tab of known size with known content and checks the x and y that come back. In particular it should check that a new tab defaults to bottom-centred placement. That pins down the current numbers, so any mismatch between a constant and its old literal fails the test.